When a user changes the sync resolution or the "send report" checkbox on the preferences screen, the derived Width, Height and audio values keep their old settings until the screen is closed and opened again. The new choice should be copied into those values right away, while the user is still on the screen, so the app never runs with stale settings.

Right now MyPreferenceActivity copies prefSyncResolution into Width and Height, and prefSendReport into the audio flag (treated as true when unset), only in onCreate. Its own comment says a change takes effect the next time the screen is opened. Editing a preference on the screen writes to SharedPreferences, but nothing reruns the copy. The simplest fix is to reuse the existing onCreate logic and not duplicate it. I'll register an OnSharedPreferenceChangeListener that calls recreate() when either key changes, and unregister it in onDestroy. SharedPreferences holds listeners weakly, so the listener has to live in a field, not be an anonymous instance passed inline, or it could be collected. I also need to update the comment.

The existing test in SettingsTest only checks the copy on first open. I'll extend it to keep the activity instance, set the ListPreference to "640x360" and check the CheckBoxPreference, then idle the main looper so the recreate runs. After that it should assert Width 360, Height 640 and audio true.